When I scan a colleague's QR code, the scanned employee's screen lists their compliance: gate statuses, companies, sub-groups, specific qualifications, tasks, trainings and certifications. Those rows come out empty, with no name, no detail and no status, so the scan tells the person at the gate nothing. Each row should show what it is, a short detail when there is one (a task's dates and compliance percentage, a training's details and whether a scan is required, a certification's number), and its status as a localized label, green when it is in order and red otherwise.

In ListingAdapter's bind method, the `when` over RowType handles the listing's own row kinds and sends everything else to an empty `else` branch. The scanned-employee section types (GROUP_CHILD_GATE_STATUS, GROUP_CHILD_COMPANY, SUB_GROUP, SUB_GROUP_CHILD_SPECIFIC_QUALIFICATION, GROUP_CHILD_TASK, GROUP_CHILD_TRAINING, GROUP_CHILD_CERTIFICATION) land there, so nothing is ever written into their views. In onCreateViewHolder they fall through to the `when(type)` as well. I still need to check exactly what that returns for these types today, but it is probably a generic holder with no fields meant for this data.

These rows carry different item classes (GateItem, IdSectionItem, SubGroupItem, QualificationItem, TaskItem, TrainingItem, CertificationEntry), but on screen they all need the same three things: a title, an optional detail and a status. So I want one layout, row_status, with one StatusRowHolder that has titleView, detailView and statusView. A single bindStatusRow then maps each item to a (title, detail, status) triple. I prefer this to seven separate holders and layouts. For the status label I take the enum's name, lowercase it, and look up `status_<name>` through getIdentifier, because the statuses come from several enum types. The colour is green for validated, granted, qualified, compliant and published, and red for everything else.

There are edge cases. The title can contain markup, so I render it with Html.fromHtml. A null title becomes an empty string. The detail view is hidden when the detail is null or empty. That matters for TaskItem: with no dates and no percentage the joins produce an empty string, and the row should not leave a blank line. SubGroupItem has no status, so its status text is empty. getIdentifier returns 0 for a name that has no string, and getString(0) would throw. So I must check that every value of every status enum used here has a matching `status_` string. The loader file already builds unit status text the same way, so those strings probably exist. An unknown item type binds to three nulls instead of crashing.

In onCreateViewHolder I choose the status holder by an ordinal range, from GROUP_CHILD_GATE_STATUS to GROUP_CHILD_CERTIFICATION. That only works if those seven types sit next to each other in RowType and nothing else sits between them. I have to confirm the enum order. Otherwise a type the bind step does not expect would get the status holder, or the `holder as StatusRowHolder` cast would fail. The new holder class, the row_status layout with statusRowTitle, statusRowDetail and statusRowStatus, and the strings scan_required and the status_ labels all have to exist alongside this.

A test should scan an employee against the stub server and open the scanned-employee screen. It should then check, for a training, a task and a certification row, that the title, detail and localized status text appear. It should check that the status is green for a validated entry and red for an expired or missing one. It should also check that the detail view is gone when the item has no detail.